Routing a long tour with the directions feature goes wrong in two ways. When the number of way points exactly fills the chained requests, for example 51 points, an extra request is sent and a pointless 0 m leg appears. And when a tour returns to a point that an earlier request already passed, that point silently disappears from the rest of the route. The route should contain exactly one leg per consecutive pair of points, in order, with revisited points kept.

Today setNumberOfHitsRequired counts one request per started block of 25 way points, using wayPointSize / 25 plus one for any remainder. Each chained request starts from the last point of the one before, though, so what really needs covering is wayPointSize - 1 legs. With 51 points the current formula asks for 3 hits when 2 are enough, and the third carries almost nothing, which is probably where the 0 m leg comes from. I base the count on wayPointSize - 1 instead, and keep a single point at one request so that case still gets an answer.

The second bug sits in onDirectionSuccess. It calls directionalWayPoints.removeAll(usedWayPoints), which removes every equal point anywhere in the list, not just the chunk that was sent. A tour that walks back to point 10 after the first request loses that later occurrence. The sent points always lead the list, so I clear only the first usedWayPoints.size entries. That also means usedWayPoints must not be a live subList view of the same list. If it were, clearing through the parent would invalidate it, so I copy the chunk with toMutableList. While I am here, onDirectionFailure passes null on to the listener. Forwarding t costs nothing and helps callers.

For the tests, I move the request-and-wait steps into a small helper that also asserts there were no failures. The new test checks that 51 evenly spaced points give exactly 50 steps. It also checks that a tour of points 0–28 followed by point 10 gives 29 steps, the last about 18 × 111 m long, which shows the revisited point survives. The refused-request test probably leaves state behind, so it should end with clearDirectionResponse, the way the next route would begin.